The medical-guide organization picker dialog misbehaves around searching and dismissal. When a user submits a new search, the list still shows the old rows until results arrive, even though the backing data is already gone. If the search comes back empty, the old rows, initials and side bar stay visible behind the "暂无记录" empty view. After a later non-empty search, the empty view never hides. Dismissing the dialog when no dismiss callback has been set can also crash it. The list, side bar and empty state should always match the current results, and dismissal should never crash.

Right now, submitting a search calls dataList.clear() and then triggers viewModel.loadMedicalGuideOrgs, but nothing tells the adapter. The RecyclerView keeps drawing rows whose data is already gone, and a tap on one of them can point at an index that no longer exists. Calling notifyDataSetChanged right after the clear keeps the visible list in step with the cleared data while the request is in flight.

In the success branch, an empty result only shows emptyView. It leaves dataList, initials and the side bar as they were, so stale content sits under the empty message. The non-empty branch never sets emptyView back to GONE, so the message stays after any empty search. For an empty result I clear dataList and initials, hide sideBarView, notify the adapter, and show the empty view. For a non-empty result I hide the empty view first. Because the existing code rebuilds the list in place, I keep that approach rather than swapping in a new list.

onDismiss calls clickDismissCallBack.invoke() on every dismissal. clickDismissCallBack is probably a lateinit property in the companion object. If a caller never sets it, the call throws. I put the call behind a small companion helper that checks ::clickDismissCallBack.isInitialized, because the isInitialized check is easiest from the object that declares the property. Tests should cover four things: dismissing with no callback set does not crash, an empty result leaves no rows and no side bar, a non-empty result after an empty one hides the empty view, and the list goes blank right after a search is submitted.